In AppearanceModel, the block that folds chat-head model ids into the appearance hash key uses two local arrays named `pa` and `padding`. Neither name says what the array holds, and `padding` suggests filler bytes rather than head model ids. Anyone reading or changing the hash logic has to trace the assignments to learn that one holds the sex-specific models and the other the sex-specific head models. The locals should be renamed after their contents so the code is easier to read. The computed hash key must stay exactly as it is.

For each non-null entry of `chatHeads`, the code picks either the female or the male pair of arrays depending on `female`. It stores `femaleModels`/`maleModels` in a local called `pa` and `femaleHeadModels`/`maleHeadModels` in a local called `padding`. If each array is non-null, it walks the array and mixes every value into `hashKey` twice: once with the value shifted right by 8 and once with the value itself, each through a `crc` table lookup and the two 64-bit multipliers. The comments already explain the intent: only the current sex's pair is hashed, and only the low 16 bits of each value matter. The variable names don't match that intent. `padding` is actively misleading.

I'll rename `pa` to `models` and `padding` to `headModels`, matching the field names they're read from without the sex prefix. I considered reading `chatHeads[arrayPos].femaleModels` and the other fields directly inside the loops. That would duplicate the female/male branch or force a ternary into every hash expression, and the existing selection-then-hash structure reads cleanly. Renaming alone is the smallest change that fixes the readability problem.

Behaviour has to be byte-for-byte identical, so I'm leaving the arithmetic alone. That covers the shifts, the `& 255L` masks, and the operand order, which differs slightly between the two loops (multiplier on the left in the head-models loop). Reordering anything, even where it commutes, would muddy a pure rename. The shared loop counter `i`, the null checks, and the branch on `female` all stay as they are. These are local variables, so nothing outside the method references them and no other file needs touching. `models` and `headModels` also shouldn't collide with other locals in scope; I'll confirm that when I compile.

A test should pin the hash key for a fixed appearance that has chat heads with both model arrays populated, in both sexes. Further cases should have one array null and the other not, confirm that the other sex's arrays don't affect the key, and show that the key is unchanged before and after the rename.